The waitlist that hosts see can break or show stale or inconsistent rows. The socket's events add and remove waiting participants off the main thread while the screens are reading the list. The list should stay consistent under those concurrent changes. It should keep arrival order and keep one row per peer id, so a peer that re-joins replaces its old entry instead of appearing twice.

Right now `waiting` is a plain LinkedHashMap keyed by peer id, and `waitingParticipants()` hands out its live `values` view. Socket callbacks mutate the map on one thread while UI code iterates that view on another. A LinkedHashMap isn't thread-safe, so readers can hit a ConcurrentModificationException or see a half-updated structure. Wrapping it with Collections.synchronizedMap wouldn't fix the readers, because they iterate the values view without holding the lock. A ConcurrentHashMap would drop arrival order. Reads far outnumber writes here, so a CopyOnWriteArrayList fits: iteration works on a snapshot and keeps insertion order.

Going to a list loses the map's implicit de-duplication. So `addParticipant` first removes any row with the same id, then appends. A re-joining peer therefore moves to the end rather than keeping its old position. `removeWaitingParticipant` matches on `getDisplayName()`, following the existing comment that a row's display name is its peer id. The remove-then-add pair isn't atomic, but each step is individually thread-safe, which is acceptable. The return type narrows to MutableList, so subclasses using it probably still compile, though callers need a look. Tests should pin down that arrival order holds and that a duplicate id leaves a single row. They should also show that iterating while another thread adds or removes doesn't throw.